The samaj area test depends on the device's "my location" fix. It fakes a GPS position, then expects the map to move to it. Robolectric has no Maps SDK, so the camera cannot move there, and the test does not reliably show the area flow working. The profile screen's "my samaj" entry may also sit below the fold, so clicking it straight away can miss. I want the test to start from a samaj whose centre is already known but which has no marked area. It should mark a circle with a larger radius, save it, and confirm the saved area really comes back.

Right now `setCircleAreaFromMyLocationAndRadius` signs in through `signInToSamaj("ADMIN")`. It grants `ACCESS_FINE_LOCATION` through Robolectric's shadow application, enables the GPS provider and plants a last known location at 24.3636, 88.6241. It then clicks the profile tab, clicks `profile_my_samaj`, opens "মানচিত্রে মার্ক করুন", drags the radius slider from 500 m to 1200 m and saves. Its final check is that the re-mark label "এলাকা পুনরায় চিহ্নিত করুন" appears, and then it reads the stored latitude and longitude back from `Store.samaj`.

The weak point is the location fix. Putting it to use means moving the map camera, and that goes through the Maps SDK, which Robolectric lacks. Faking the device position does not actually exercise the path I care about. I want to drop the location shadows and their imports. Instead I'll build the samaj directly with the project's `samaj(...)` and `user(...)` helpers and give it latitude 24.3636 and longitude 88.6241. Then I sign in as that user with `signIn("01700000001")`. The centre is already known and no area is marked yet, so the area screen has a starting point without any GPS. I'll leave a short comment in the test saying why "my location" is not used, so nobody puts it back.

Navigation needs care too. The profile screen is a lazy list, and the entry can be off screen and not composed, so a plain click can fail. The new qurbani and welfare tests open their entries the same way. They wait until a node with a scroll-to-index action exists, take the first such node because more than one can match, scroll it to the entry's text, and only then click. I'll put that sequence in a small `openMembers` helper here. The slider steps and the save click stay as they are.

Seeing the re-mark label only shows that some area exists. It does not show that the radius was kept. So I'll click that label and wait for "এলাকার ব্যাসার্ধ: ১.২ কিমি" again. That shows the area screen reopens on the saved circle and does not fall back to the 500 m default.

After that, the test checks that the stored latitude and longitude equal the samaj's centre within 1e-9. Because that centre was seeded rather than taken from a GPS fix, the check now shows that saving keeps the known centre. The remaining assertions after that should keep working unchanged, but I still need to look at how they read the saved radius. I'll also rename the test to `setCircleAreaFromALocationAndRadius` so the name no longer promises the device location.